The wait-for-payment order detail screen shows the creation time as a raw seconds number for some order types, such as queue orders, instead of a readable date. Opening a queue order, which has only one place, may also fail when the screen tries to plan a route between addresses it does not have. The screen should show a formatted creation time and a running payment countdown for every order type.

In OrderDetailWaitPay2Activity, the type 2 branch passes createtime times 1000 through formatTime. The type 3, 4 and 5 branches call createtime.toString(), so attrsItemInfo2 shows a bare number of seconds. I will make those branches use formatTime the same way and update the comment. For status 1, the route code reads first_address and last_address and parses lat and lng with toDouble(). A single-place queue order probably lacks a usable second address, so that code can throw. I will read each coordinate with null-safe calls and toDoubleOrNull, and call planRoute only when all four values parse. The countdown restarts whenever the order is fetched again, which can leave a second interval running, so I will dispose the old disposable before starting a new one.

The test creates a queue order and opens the wait-pay screen before the existing cancel step. It waits until attrsItemInfo1 holds the order number. It then checks that attrsItemInfo2 equals createtime times 1000 formatted as "yyyy-MM-dd HH:mm". That assumes formatTime uses this pattern and the default time zone, which I still need to confirm. It also checks that tvTimeRemaining is not empty.